The CJ amount on the import order detail screen is sometimes a cent short. It shows order amount plus postage, but for values like 8.90 + 9.04 it reads $17.93 instead of $17.94. The detail screen should show the exact sum, and it should match the list row and the checked-orders total.

Right now tv_cj_amount adds getORDER_AMOUNT() and getPOSTAGE() as plain doubles and passes the result to MathUtils.formatString2DotMoneyByFloorMode. Binary doubles can't represent 8.90 or 9.04 exactly, so the sum comes out a hair under 17.94. The floor-mode formatter then truncates it to 17.93. Rounding the formatter instead would change every other money display, and floor mode is probably intentional there. So I'll do the addition with MathUtils.add, which is presumably a decimal-exact add returning a double. The formatter then gets a clean value.

The same raw addition shows up in the adapter's tv_cj_price and in the running total that fills tv_final_amount. The total also accumulates across checked rows, so all three places need the same fix to stay consistent. The test should use 8.90 and 9.04 and assert "$17.94" in the list row, the detail screen and the checked total.